DataStore no longer builds against the current package layout. Its StringUtils import points at an old location. getUserId depends on an auth helper and an application lookup just to find the app's account. The two "set events read" methods return types with unclear names that callers cannot treat as a normal RxJava Completable. I want DataStore to compile cleanly and to still return the stored "userid" of the app's first account. Both methods should hand back a plain io.reactivex Completable that callers can subscribe to.

Today getUserId gets an AccountManager through FamilonetApplication.fromContext(context) and lists accounts through AuthIdProvider.getAccounts(context). It then returns the "userid" user data of the first account, if there is one. I can drop both indirections. AccountManager.get(context) is enough, and getAccountsByType(context.getPackageName()) picks out the app's own accounts. This rests on the app registering its account type as its package name. I still need to check the authenticator configuration and any build flavor that changes the application id, because a mismatch would quietly return no user id. The empty-array branch stays as it is.

setEventsReadCompletable and setEventsReadWithAllStatesCompletable currently build a Qa.a_2 by passing the work and the constant 3 to ab.d_2. What that wrapper and the 3 mean is unclear. The bodies only run setEventsRead or the loop that marks events read and stores them, so Completable.fromAction expresses the intent directly. Because fromAction does nothing until subscribed, I need to check every caller. Each one should subscribe and schedule the work the way it expects, since the return type changes for them. StringUtils moves to app.text, so that import gets updated too.

Tests should pin down four things. getUserId returns null-equivalent behaviour with no accounts. It returns the "userid" of the first account of the package's type. It ignores accounts of other types. Each Completable leaves events unread until subscribed, then marks the selected events read and completes.